Building encrypted URLs fails when a query parameter has an empty value, such as "id=" or a trailing "pid=", or has no "=" at all. Both the per-parameter and whole-query encryption should handle these URLs and still produce a URL, so login and list requests keep working.

Both loops in UrlParamEncryptor split each parameter with param.split("="). Java's split drops trailing empty strings, so "id=" becomes a one-element array. paramVal[1] then throws. In the whole-query method it is always read, when building stringParam joined by "@". In the per-parameter method it is read at least in the "pwd" branch and probably in the branch that copies plain values too. A bare key with no "=" fails the same way. A value that itself contains "=" is cut at its first "=", and the rest is lost.

I'll normalise each parameter before splitting. I append "=" when it is missing and split with a limit of 2. That always gives exactly two elements: an empty value where the value is empty, and the whole remainder where the value contains "=". I prefer this to guarding every paramVal[1] access, because both methods index the array directly. A bare key now comes out as "key=", which is fine.

Tests should pin down two things. First, "/login?a=1&id=&lang=ko" comes back unchanged from encryptUrlParams. Second, encryptUrlParam on a URL ending in "pid=" still yields a URL starting with "/list?a=1&param=".